ServerInfo is still written against the standard com.google.protobuf message base, but the protocol runtime this project builds and ships against is the com.a.a one. Until ServerInfo extends that runtime's message type and fills in its contract, it does not fit in next to the other messages that talk to the same runtime. Its descriptor, field table, string handling, writing and size counting must all go through com.a.a. The bytes it puts on the wire must stay exactly the same. Builders should stay the only way to create an instance.

Today ServerInfo extends com.google.protobuf.GeneratedMessage. Its descriptor and field accessor table are typed with the standard runtime. The address field is stored as either a String or a ByteString and swapped lazily between the two. writeTo and getSerializedSize use CodedOutputStream. The enum field is written through type.getNumber(). The constructor that takes a ServerInfoBuilder has package visibility, so any class in the package can call it directly.

The need is the runtime itself. The other message classes (ChatMessage, UnitData, ActionResult) are moving to com.a.a.dc as their base, with com.a.a.f as the byte-string type and com.a.a.h as the output stream. ServerInfo has to do the same, or it stays the odd one out that cannot take part in the same serialization path. In that runtime the contract is expressed through short method names. The name meanings are unclear from the names alone, so I follow the mapping the other classes use:
- b_() returns the field table.
- a() is the initialization check.
- a(com.a.a.h) writes the message.
- b() returns the serialized size.
- e_() gives the unknown fields.
- f.b() decodes UTF-8, f.a(String) encodes it, and dt.a(f) checks validity.
- h's b, d, a write a message, an enum and bytes.
- h's e, h, c compute the matching sizes.

I rename the overrides instead of keeping the old names and adding bridges. The runtime calls only its own names, and extra methods under the old names would just invite drift. I keep the public, readable accessors such as getAddress, toBuilder and getDefaultInstanceForType, and add overrides that forward to them:
- b(dg) goes to newBuilderForType(parent).
- t() goes to newBuilderForType().
- u() goes to toBuilder().
- v() goes to getDefaultInstanceForType().

This matches what UnitData does, so callers keep one stable API.

For the enum I write type.getWireCode() in both the write path and the size path instead of getNumber(). The wire code is fixed per constant, so the encoding does not change even if the enum constants are reordered. I need to check that getWireCode exists on the enum and returns the same values getNumber did, or old data decodes differently. Both paths must use the same value, because a mismatch would make the memoized size disagree with the bytes written.

I make the builder constructor private so that instances come only through the builder. The builder still has to construct the message, so I add a small static factory, newMessage, that it calls. The builder class then has to switch from calling the constructor to calling this factory; that still needs a look. So does ProtoSchemas: genericResponseDescriptor and genericResponseFieldTable must now be com.a.a.cd and com.a.a.dl, where UnitData wraps its registry values instead. The edge cases are mostly unchanged:
- The address cache still holds either type.
- A String is decoded into the cache only when dt.a says the bytes are valid UTF-8.
- memoizedSerializedSize stays -1 until the first size call, and the write path still calls the size method first.

A test should build a ServerInfo with all three fields and only some of them, encode it, and compare the bytes against a fixed expected array. This pins down field numbers 1 to 3, the enum wire code and presence bits 0x1, 0x2 and 0x4. It should check that the size method equals the written length. It should also round-trip an address holding invalid UTF-8 bytes and confirm the cache keeps the byte form.